The click-listener view fields in the ViewBinding classes have opaque names built from raw numbers, such as view7f0802d9 and view7f080219 in ForgetPWDSetActivity_ViewBinding. Readers cannot tell which field holds which widget without tracing assignments back to R.id lookups. This makes the bind and unbind code hard to review and maintain. The fields should carry descriptive names that match the views they hold, with binding and listener cleanup behaving exactly as before.

In ForgetPWDSetActivity_ViewBinding, two private View fields cache the views that get click listeners. One caches the view found by R.id.tv_regist, which is also cast into target.tvRegist. The other caches the view found by R.id.iv_menu, which only carries the onClick method. The caches exist so unbind() can call setOnClickListener(null) and then null them out. Their names are opaque hex-like identifiers, so pairing each with its view means reading the findRequiredView calls. I will rename them to tvRegist and ivMenu, after the view id and the target field name. That follows the other binding classes I'm updating in the same pass, such as PasswordActivity_ViewBinding, OrderDetailActivity_ViewBinding and InfoActivity_ViewBinding.

The private tvRegist field shares its name with target.tvRegist. Every access to the target's field is qualified with "target.", so there is no collision. The field declarations, the assignments in the constructor and the unbind block all have to change together. The order of listener removal stays the same: tvRegist first, then ivMenu. Nothing else changes in behaviour. A test should check that after unbind() both views have no click listener and target.tvRegist and target.etPassword1 are null. It should also check that a second unbind() still throws the "Bindings already cleared." guard, if the class has one; I still need to confirm that part of the file.